The main screen's event consumer is hard to read. Its constructor parameter is called `vm`, the send threads are held in one-letter variables, one case makes a pointless `mvm` alias of the view model, and the taximeter tick is cast into a variable named `timeout` even though it is a tick. Reviewers have to translate these names before they can reason about the threading and state logic. The code should use descriptive names throughout. Its behaviour must stay exactly as it is.

`MainEventConsumer` switches on `type` and does one of several things. It starts a low-priority thread for `SignatureSendTask` or `ExtraFilesSendTask`, but only when `compareAndSet(false, true)` on the sender's flag succeeds. It marks the active order `COMPLETE` and sets the same object again on `activeOrder` so observers see the change. Or it drives the fare calculator on a taximeter tick. The logic is fine. The names get in the way: `vm`, `t`, `mvm`, and `timeout` for a value the comment itself calls the tick.

I am only renaming. The constructor parameter becomes `viewModel`, matching the field, so the assignment reads `this.viewModel = viewModel`. The threads become `thread`. I drop the `mvm` alias in case 4 and use the `viewModel` field directly; it is a final field, so reading it twice is the same as reading it once through a local. Case 5's cast becomes `tick`, like case 3. Each `tick` lives in its own braced case block, so nothing clashes. Restructuring the duplicated thread-start code into a helper is tempting, but it would mix a behavioural refactor into a naming pass, so I leave it. The same kind of cleanup is happening in neighbouring classes such as `ResponseConsumer` and `VnukovoFragment`.

No behaviour changes. Any test should keep pinning the existing contract. A second tick while `signatureSending` or `fileSending` is set must start no thread. Case 4 with a null active order must do nothing. Case 4 with an order must set `COMPLETE` and re-emit the same instance. Callers pass the constructor arguments by position, so they need no change.